The byte reader has no way to turn a 16-byte GUID into readable text. Parsed structures that carry GUIDs (class or volume identifiers, for example) then come out as raw bytes or not at all. GUIDs should appear in their usual hyphenated lowercase hex form.

BytesReader already has static helpers such as readInt32, readInt16 and readUnicodeStringAt that read little-endian fields at an offset in a byte array. A GUID is laid out as an int32, two int16 and eight single bytes. So I build the text from those existing readers rather than hex-dumping 16 bytes in order. A plain dump would print the first three fields byte-swapped. I mask the int16 values with 0xFFFF so negative shorts don't format as sign-extended digits, and mask each trailing byte with 255. I format the int32 with %08x. For a negative int Java prints the two's-complement hex, which is still eight digits, so that case works. The only dash in the trailing bytes goes after the second one, which gives the 4-12 split.

Callers that currently skip or hex-dump GUID fields probably need to be switched to use this, and I still need to find them. A test should feed bytes with the high bit set in every group. It should check the exact string, such as "12345678-9abc-def0-0102-030405060708", so that both the byte order and the sign masking are pinned down.